The paging view contract, AttendeesView, declares its streams with unclear aliases such as t0_2 and u0_2 in place of SharedFlow and StateFlow. That hides which properties are one-off event streams and which hold current state. The declarations should name the real Kotlin flow types so readers and implementers can tell them apart.

Right now AttendeesView imports kotlinx.coroutines.flow.SharedFlow as t0_2 and StateFlow as u0_2. It then declares itemsFlow and eventFlow as t0_2 and errorState, loadingState and stateFlow as u0_2. The aliases carry no meaning, and other contracts in the project use the same pattern. There it gets worse: one file aliases MutableSharedFlow to u0_2, which means StateFlow here, and another imports StateFlow under three different aliases. So a name like u0_2 can't be trusted across files. I'll drop the aliases and import SharedFlow and StateFlow under their own names.

I'm not adding a typealias layer, since that would just move the indirection. Renaming an import alias has no effect on the compiled signatures, so implementers shouldn't need changes. Still, I need to check that no other file in the same package relies on these alias names. The existing build and tests passing unchanged is the check that matters. The imports Flow, Observable and OrganizationData stay as they are.